On the sports place list, scrolling to load more places only ever adds one extra place per page, even when the server returns a whole page, so most places never appear. The list should show every place from every page it loads. The list also has no way to look further: users want a button in the title bar that opens the existing map place search, already filled in with this sport's name and their located city. The screen also needs to build against the renamed helper, location, distance and image-loader APIs that the rest of the app now uses.

Today the response handler for request 701 in SportsPlaceListActivity treats the first page and later pages differently. The first page replaces the adapter's data with the whole array. For later pages it takes only `array.optJSONObject(0)`, appends it to the adapter's own JSONArray, and calls `setLoadMoreSuccess` only if that one object was non-null. Every row after the first in a later page is dropped. The comment there even says "the new row", as if one row per page were expected, but the request asks for a page of places. So the cause is plainly that single `optJSONObject(0)`.

I want to loop over the whole returned array and put each element into `adapter.getData()`. Because the adapter reads that same array, the existing `notifyDataSetChanged` then shows all new rows without anything else changing. I also want to move `setLoadMoreSuccess` out of the null check so it runs once per later page. One edge case is that `optJSONObject(i)` returns null for an element that is not an object. The loop then appends that null, and I should check how the row view copes with a null item. Another case is that the success call now fires even when nothing usable came back in that branch. This is probably fine, since the empty-page case looks to be handled by the outer condition that stops loading more, but I should confirm that. SportsPlaceListActivity2 has the same one-row bug and needs the same loop. There the map markers also have to follow the rows: add only the new page's markers, and start them over on a fresh first page.

For the search, BdMapWebPoiSearchActivity already searches the map service's places by keyword within a city. So I don't write a new query here. I make the title bar's right button visible, give it the `ic_r_m_search` image, and let this activity, which already implements `View.OnClickListener`, handle it. A new `R.id.btn_right` case in `onClick` starts the search with "keyword" set to the title string, "city" set to the stored city, and a "TB" extra built from a `TitleBarEntity` carrying the title. I set up the button after `listView.refresh()` in setup, with the other view wiring. The extra keys have to match what the search activity reads, and that still needs a look.

The rest is following renames elsewhere. `sendRequest` becomes `sendApiRequest`. The adapter's centre is now read from `contextHelper.getPreferences().getLocation()` rather than `getAppContext().getCurrentLocation()`, and it is still read once when the adapter is built. `MapUtils.getDistance` becomes `calcDistance`, still divided by 1000 for kilometres. `ImageLoadingListener` is now imported from the `core.listener` package instead of `core.assist`. The search activity uses the same preferences for its location and city, so the keyword and city I pass agree with what it considers the located city. When the two match, it shows its distance filter.

I stay with the adapter's shared array rather than rebuilding a fresh JSONArray per page. Copying would break the "adapter reads its own array" assumption that `notifyDataSetChanged` relies on.

A test should pin down these points. First, a later page of several places grows the list by that many rows, not one. Second, the first page still replaces the list. Third, `setLoadMoreSuccess` is called once per later page. Fourth, the right button is visible and launches the search screen with the title as keyword and the stored city. In the second list, it should also check that marker i still matches row i after a refresh.